This file will not build against the Ktor and Compose versions the project uses. It refers to selector, drag, scroll-capture and text-selection members under names those libraries do not expose. In several places it also calls suspending functions by passing the current continuation as an extra argument, which ordinary Kotlin source cannot do. I want the file to compile against the real library APIs while keeping each state machine doing what it does now. That covers selector shutdown, queued-interest cleanup, scroll-capture image requests, drag deltas and stops, and selection expansion.

The class is one hand-written suspend state machine that switches on `label` and keeps its state in `spill0` to `spill3`. Each branch reaches into library internals. Label 0 runs a selector manager's processing loop and then shuts it down. It marks the manager closed, closes its queue, clears its selector and cancels suspensions, then fails every interest still queued. Other branches request a scroll-capture image, pump drag events from a gesture node, adapt a drag scope, report a stop velocity, and expand a text selection before pushing the result into the registrar. None of this compiles as written. `SelectorManager` is used with static helpers like `setSelector` and `markClosed` and fields like `interestQueue`. It leans on `SelectionInterest`, `InterestClosedException`, `DragReceiver`, `TextSelectable`, `manager.registry` and `impl.context`, and I can't match any of them to a declaration the libraries provide.

The fix is to use the real names. The manager becomes Ktor's `ActorSelectorManager`. Its state is `selectorRef`, `closed` and `selectionQueue`, and cancellation goes through the instance method `cancelAllSuspensions`. Queued items are Ktor's own `Selectable`, which I fully qualify because Compose's text `Selectable` is imported in the same file. They are failed with `ClosedSendChannelException`, and the message stays "Failed to apply interest: selector closed". Whether `cancelAllSuspensions` accepts a single selectable and an exception in that form still needs a look before I rely on it. On the Compose side, the drag node's channel is `channel` and the adapter takes a `DragScope`. Image capture goes through `onScrollCaptureImageRequest`. The selection code uses `selectionRegistrar.selectableMap`, `getText()`, `textLayoutResult()` and `impl.coroutineContext`. The registrar's `subselections` is assigned directly instead of through `.value`, and the manager clears `previousSelectionLayout`.

For the calls that took `this` as a trailing continuation, I can't just drop the argument. The branch has to keep its own "return COROUTINE_SUSPENDED, resume later into the same label" behavior. Wrapping each call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps that contract. It returns either the value or the suspension marker, and a later resume lands back in `invokeSuspend`. The selection branch already does this with `withContext`, so I'm following a pattern the file already uses rather than rewriting these branches as plain suspend functions. A rewrite would break the shared spill-slot layout that `create` depends on. For `onDragStopped` I cast `spill0` to `CoroutineScope` so the lambda type-checks.

`DragScopeAdapter` needs to change with it. Its first field becomes a `DragScope`, and its `invoke` calls `scope.dragBy` with the delta taken along the orientation. The delta is multiplied by 1 and not reversed, which matches the stop velocity taken from `velocity.y` or `velocity.x`.

Some behavior needs care. On a processing failure, the manager gets marked closed and its queue closed twice, once in the failure branch and again in `finally`. That double close has to stay harmless. Suspensions are cancelled first with the failure cause and then again with no cause. The drain loop runs until `removeFirstOrNull()` returns null, so an empty queue has to exit cleanly. In the drag branch a null channel skips the receive, and a stopped or cancelled event returns right away.

Tests should cover four things. First, closing a selector manager fails every queued selectable with `ClosedSendChannelException` carrying that message, and leaves `selectorRef` null and `closed` true. Second, scroll capture passes bounds built from the rect's left, top, right and bottom. Third, drag deltas reach `dragBy` along the right axis with the sign unchanged. Fourth, a selection expansion to a different range updates `subselections`, calls `onSelectionChange` and clears `previousSelectionLayout`. An expansion that yields the same range should change nothing.